The range-bar listeners in SettingsDialog are wordier than they need to be. Each of the six bars (SpO2, pulse, temperature, respiration, systolic, diastolic) copies its min and max into throwaway local variables before passing them on to its update method. The same three-line block is repeated six times, which makes the setup section longer and harder to scan. I'd like each listener trimmed to the shortest readable form while keeping exactly what it does today: the same int conversion, the same update calls, and the same live notification while dragging.

Right now each of the six range bars (rangeView_Spo2, rangeView_Pulse, rangeView_Temp, rangeView_Resp, rangeView_Sys, rangeView_Dia) gets a lambda listener. The lambda casts minValue and maxValue to int, stores them in locals named minimum and maximum, and passes those to the matching update method, such as updateSpo2 or updatePulse. Then setNotifyWhileDragging(true) is called on that bar. The locals do nothing except hold a value for one line.

I'll put the casts inline in each update call. That keeps the existing (int) cast, which the comment above the block says depends on the bar holding Integer values because its bounds come from resource integers. It also keeps each listener mapped to the same update method, and the setNotifyWhileDragging(true) calls stay as they are. I considered replacing the six near-identical blocks with one shared helper that takes a bar and an update callback. That would remove more repetition, but it adds an abstraction for six short lines, and the explicit per-bar wiring is easy to read. So I'm limiting this to inlining.

Behaviour should not change. The casts are the same and are evaluated in the same order, so a non-Integer value would still fail at the same point as before. There are no new identifiers and no signature changes, so nothing else in this file needs updating. A useful test is simple: drag each bar and check that its update method still gets the matching int min and max, both during the drag and on release.